When a table field's required flag is switched on, nothing warns that a bundling BO built on that table may also need updating. Users can end up with out-of-sync bundling BOs without knowing it. The table field change handler should flag this.

TableField_CHandler builds an array of rules that run on table field changes. It covers audit switches, physical BO updates for new or deleted fields, generation status, work fields and index or constraint references. Nothing looks at a change to whether a field is required, even though a bundling BO probably relies on that property. The existing newOrDeletedTableFieldsMayRequirePhysicalBOUpdate() is the closest match, but it deals with physical BOs and field creation or deletion, not with the required flag on bundling BOs. So I'm adding a separate rule instead of stretching that one.

The other entries come from helper methods. I'm registering this one inline as a CustomRule with a name, a message ("Changed required table fields may require bundling BO update") and the validator class ValidateNewlyRequiredTableFieldsMayRequireBundlingBOUpdate, which I have to write. It goes next to the physical-BO rule. The validator should fire only when the flag changes from not required to required. That suggests tests for newly required fields, fields that are already required and untouched fields, and probably for tables with no bundling BO.